The preview screen's binding class is out of step with the rest of the app's binding code. It still calls helpers under names the other binding classes no longer use: the click-listener class and its callback method, the file's timestamp getter, the date formatter, the string helper, and several view and image binding adapters. As a result, the preview screen does not line up with the shared code the other screens now use. I want the preview binding to use the same shared helpers as the other screens, so it builds and behaves like them.

Right now ActivityPreviewBindingImpl implements ClickHandler from ClickHandlerImpl and builds three listeners from ClickHandlerImpl: overlay with source id 1, audio toggle with 2, back with 3. Its dispatch method is handleClick(int, View). In the bind pass it reads name, description and time from the file, formats the time with DateFormatUtils.format and a string from CipherHelper.decrypt, and attaches listeners through ViewBindingAdapters.setOnClick and expandTouchArea. The thumbnail goes through ImageViewBindingAdapters.loadImage.

The audio recover, browser and data-file bindings have already moved to one set of names. The audio recover and browser bindings import callback.BindingClickListener and its ClickHandler, the browser binding implements onClick(int, View), the data-file binding reads getLastModified() for time and formats with DateFormatUtils.formatDate, and both audio recover and data-file use CipherHelper.decode. The preview binding is the one left behind, so I align it. I rename, and I don't write a local adapter class that forwards the old calls. A forwarding class would keep two names for the same thing, and the sibling bindings clearly treat the new names as the single source. The ClickHandler interface probably declares onClick now, so the override has to be renamed as well. Otherwise the class no longer satisfies the interface.

On the view side, setOnClick becomes setOnClickDebounced, expandTouchArea becomes setExpandTouchSize and loadImage becomes setImageUri. I keep the arguments exactly as they are: the same listener objects on the same views and the same value 6 for the audio button's touch expansion. The listener wiring stays inside the 0x80 full-rebind branch so it runs once. None of the dirty-flag masks change, so the invalidation logic stays put. The switch on sourceId in the click method keeps its cases, so ids 1, 2 and 3 still reach the overlay, audio and back handlers. The null-file branch still falls back to time 0L with a null name and description.

The rename to a "debounced" click adapter may mean rapid repeat taps are now dropped where they weren't before. That follows from the shared adapter. I should check what its debounce window is, and whether the back and overlay handlers on the preview screen can tolerate a swallowed second tap. I should also check that getLastModified returns the same epoch-millis value the old getter did. If the units differed, the displayed date would shift silently while the code still builds.

A test should check that tapping the overlay, the play button and the back button each calls the matching PreviewViewModel action, which pins the id-to-case mapping. It should also bind a file with a known last-modified time and check that the formatted text matches formatDate's output, and bind a null file and check the fields clear without a crash. Other preview-related classes that call the old names, such as the view model or the file model, still need a look so the whole build compiles.